The publish category picker fragment still reaches its helpers through the older, short-named accessors on `ServiceRegistry`: `jsonUtil()`, `listUtil()`, `logUtil()`, `spUtil()` and `stringUtil()`. The rest of the codebase is moving to one consistent set of getter-style accessors. This screen is now out of step with that, and it blocks retiring the old names.

Please bring this fragment in line with the current registry API. The picker must behave exactly as before:
- category group filtering on the pipe-separated group string,
- restoring the last selection from preferences,
- clearing mismatched goods data,
- error logging.

The fragment talks to `ServiceRegistry` in several places. It serializes the selected parameter map to JSON and reads it back with a `TypeToken` for `Map<String, String>`. It uses the list helper for emptiness checks, sizes and safe indexed access while building columns. It splits `cateGroup` into ids. It logs category load failures. It saves and restores the last `initCateId` and selected data in preferences. It compares root category ids with the string helper in `clearMismatchedCate`. All of these go through the old short accessors. The registry's newer getters are already used elsewhere (`getJsonUtils`, `getCollectionUtils`, `getTextHelper`, `getPrefs`, `getLogger`), so this file is a straggler.

Most of this is a one-for-one rename. The old `jsonUtil()` becomes `getJsonUtils()`, `listUtil()` becomes `getCollectionUtils()`, `logUtil()` becomes `getLogger()`, `spUtil()` becomes `getPrefs()`, and `stringUtil()` becomes `getTextHelper()`. The methods called on them keep the same names and arguments:
- `toJson`/`fromJson`
- `isEmpty`, `getItem`, `getSize`
- `logError` with a message and throwable
- `putString`/`getString`/`commit`
- `isEqual`

I still need to confirm that each new helper has those exact signatures, especially `fromJson(String, Type)` and `getItem(list, index)`. Another call site is switching to `getItem` on the collection helper, which is a good sign but not proof.

The one non-mechanical spot is `getCateGroupIds`. The old `splitToList(cateGroup, "\\|")` took a regex, so the pipe had to be escaped. The collection helper exposes `split`, and I expect it splits on a literal separator. In that case the separator must be a plain `"|"`. If I carried the escaped form over, it would look for a backslash-pipe sequence and never split. If `split` turned out to be regex-based, an unescaped `"|"` would match the empty string and split between every character.

So before settling on `"|"` I have to read the implementation of `split`. I also want to check how it handles:
- empty segments, for example a trailing pipe,
- whitespace,
- what it returns for an empty string.

`hasCateGroup` and the filter in the load callback depend on an empty or null result meaning "no group". The caller already guards with `TextUtils.isEmpty(cateGroup)`, which helps.

I could keep thin deprecated shims on the registry with the old names instead of touching every caller. That keeps two vocabularies alive, though, and other files are being migrated in the same sweep. Editing the call sites directly is cleaner.

The preference keys, default values and JSON types stay exactly as they are, so saved state from before the update still restores. That includes `publish_cate_pangu_last_init_cate_id` and `publish_cate_pangu_last_selected_data`, the `null` defaults, and `Map<String, String>`.

Beyond this file, any remaining callers of the old accessors need the same treatment before those accessors can go. A project-wide search for `listUtil()`, `spUtil()` and the rest should settle that.

For tests, the valuable one pins `getCateGroupIds`:
- `"1|2|3"` yields three ids in order,
- a single id yields one element,
- the ids then drive the top-level filtering.

A round-trip test of the selected-data JSON through save and restore would confirm the serializer swap is transparent. A check that `clearMismatchedCate` still resets goods info when root ids differ, and leaves it alone when they match, covers the text helper change.